Several identifiers in the code are misspelled. The widget-validity preference prefix is spelled "VAILD", a data-alarm helper in the service reads "Tiggered", and a signal text view in the statistics screen is named "evdi" where EVDO is meant. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests, with no change in behavior.

In Prefs, the constant KEY_PREFIX_VAILD holds the string "WIDGET_VALID_". It is listed first in KEYS_SHARED. The validity check in the pause path reads it, and the confirm path writes it just before commit(). The tests use it too. PrefsScreenTest skips it when checking that each shared prefix has a preference on the screen, and asserts on it after the user confirms or leaves. WidgetRemovalTest asserts on it for the widget that is kept. I am renaming only the Java identifier to KEY_PREFIX_VALID. The string value stays "WIDGET_VALID_", so flags already stored on devices keep matching and no migration is needed. Fixing the spelling inside the stored key would silently unconfirm every existing widget, so I leave the value alone.

While I am at it, I also fix isDataAlarmTiggered in PhoneCenterService and its one call site, and the evdiSnrTv field in Statistics. The layout id evdosnr_tv is already spelled correctly. All of these are private or protected, so the renames stay within the package and any subclasses. The constant is protected, though, so I should grep for any other users of the old name. No new test is needed. The existing tests already pin down the behavior: a confirmed widget stores true under the prefix plus its id, an unconfirmed one has no entry, and removing a widget clears its prefixed keys. They should pass unchanged apart from the rename.